The plane landing behavior doesn't fit how the actor, the plane and the ambient sound currently expose screen position, the sound manager and looping. It should build again and keep the landing sound looping, silent at start, and panned with the plane.

The landing behavior reads `actor.screenX` in the tick to map the plane's screen x from 0..startX onto a pan of -1..1. When the landing starts, it gets the sound manager through `plane.soundManager` and turns looping on with `it.looped = true`. Those property-style accesses probably don't resolve against the current members. Looping on an ambient sound is set through `setLooping`, and the iceberg code needs the same switch away from `sound.looping = false`. A setter with no matching getter can't be assigned like a Kotlin property, so renaming `looped` to `looping` wouldn't help. I'll call the accessors directly: `getScreenX()`, `getSoundManager()` and `setLooping(true)`.

The behavior itself stays as it is. The pan formula, the `volume * 0.06f` scaling, starting at volume 0f and copying `isPlay` all stay, so finish still disposes a looping sound. The iceberg file gets the matching `setLooping(false)` edit. A test should check that after the landing starts the sound is looping with volume 0. It should also check that a screen x of 0 gives pan -1 and a screen x of startX gives pan 1.